The pronunciation assessment class is hard to read because of leftover names and needless temporaries. A local called `start2` holds the listener setup time, the JSON config object is called `pronFor4`, a `Gson` local exists only to parse one result, and an `inter` variable exists only to be divided once. A maintainer wants these cleaned up so the intent reads directly from the names. Behaviour must not change: the same config keys, the same parsing into `AssessmentResult`, the same cancellation timing in seconds, and the same callbacks.

This is a readability cleanup in the assessment setup method that starts a `SpeechRecognizer`. The method records a timestamp into `start2` right after creating the recognizer. The cancellation listener subtracts that timestamp from the current time, stores the result in `inter`, and divides by 1000.0 to fill `setAssessmentTime`. The recognized listener builds a `Gson` from `GsonBuilder` into a local named `gson` and uses it once to parse `resultJson` into `AssessmentResult`. Later, a `JSONObject` named `pronFor4` collects the ReferenceText, GradingSystem, Dimension and EnableMiscue keys, plus PhonemeAlphabet for en-US or ScenarioId for ja-JP. Its string form then feeds `PronunciationAssessmentConfig.fromJson`.

None of this is wrong. The names just say nothing. `start2` suggests there was once a first start and hides that this is the listener setup time. `pronFor4` is opaque. It is simply the pronunciation assessment parameters. The `gson` and `inter` locals add lines without adding meaning. I'll rename `start2` to `startTime` and `pronFor4` to `params`. I'll chain `new GsonBuilder().create().fromJson(...)` inline, and compute the elapsed time inline inside `setAssessmentTime`.

Dropping the `gson` local means the `com.google.gson.Gson` import is no longer referenced. I'll remove it and keep `GsonBuilder` and `TypeToken`. I considered the alternative the code hints at: hoisting a single `Gson` into a field so it isn't rebuilt on every recognized event. That would change object lifetime and sharing across callbacks, and it goes beyond a rename. Building it inline per event keeps the current behaviour exactly. The same goes for the timing: I keep the cast to double and the division by 1000.0, so the cancellation path still reports wall-clock seconds since setup. That differs from the recognized path's audio duration, as the existing comment notes.

I need to check a few things. `startTime` is captured by a lambda, so it must stay effectively final. It is assigned once, so it is fine. I'll also confirm that no other local in the method is already called `startTime` or `params`, which would clash. The comments about code 5, the en-US/ja-JP branch, and a partially built config after a `JSONException` all still hold after the renames, so I'll leave them as they are. I won't touch the logic around `noPron` either.

Nothing outside this class needs to change. The renamed items are all locals, and no public signature moves. The config JSON keys and values stay byte-for-byte the same, so the Speech SDK sees an identical configuration.

The class has no real logic change to test, but a regression check is worthwhile. It should pin down that the `PronunciationAssessmentConfig` JSON still holds the same keys for en-US, ja-JP and some other language. It should check that a canned recognized result still parses into the same `AssessmentResult` and response code. It should also check that a cancellation still yields the "cancel"-prefixed error message with a non-negative assessment time in seconds. Beyond that, a clean compile confirms that removing the unused import didn't break anything.